The order editor mishandles product options. When a product with a required option is added to a new order, the line does not carry the option's default choice. Picking a different choice, such as a pricier size, does not change the line's price. Editing an existing order that already has an item option can drop or mangle that option on save. Orders placed or edited in the app should keep the same options and prices as the catalogue, so this flow needs fixing, and end-to-end tests in the orders suite should keep it from breaking again.

The orders UI tests open a new order through `openNewOrder`. It seeds the profile with the ORDER_EDITOR feature, creates one existing order for "Ann Buyer", and posts a product whose JSON is fixed: a name, price 9.5 and sku MUG1, with no options. Nothing in the suite exercises product options. Meanwhile the editor's save mapping writes the item's options as `itemOptions`, with selection fields `option`, `operator` and `selectionType`, and turns the price modifier into a string. The server and the order fixtures use `selectedOptions`, with `selectionTitle`, `selectionModifier` and `selectionModifierType`. So an existing option probably does not survive an edit. On the model side, `attachToOrder` rebuilds the option by hand and never reprices the line. `loadProduct` makes a line at the bare product price with no options at all, so a required default is never applied.

The fixes live in the model and mapping code. They route choices through `OptionSelectionMerger`, build new lines with `ProductOptionsResolver`, and give the update payload the server's names and a numeric modifier. In this test file I need coverage that goes through the real screens and the test store, because a unit test of `toUpdateOrder` would not catch a JSON key the server ignores. First I let `openNewOrder` take the product JSON as a parameter. Its default is exactly today's string, so every existing caller keeps the 9.5 mug it relies on.

The fixture `sizedMug` is a 10.00 mug with one required SELECT option, "Size". Its default choice index is 0, and its choices are Small at +0 and Large at +5, both ABSOLUTE, so a pick of Large should give 15.00. To read the result back, `mugLine` searches every order's items for a line named "Mug" that has a `productId`. `openNewOrder` also creates the Ann Buyer order through `order(...)`, and per my own comment that order sells a Mug with no product, so matching on the name alone could find the wrong line. `serverOptions` returns the line's `selectedOptions` or an empty list, and `formPrice` reads the item form's price field.

The first test adds the picked product and expects the editor row to mention Size and Small. After save, the server's Mug line must hold Size with value Small. The created order's details must then show "Placed", Size and Small, while the editor card is no longer shown, so the editor's own text cannot satisfy the check. The second test opens the item form at 10.00 and taps the options field, picks Large, and expects the form to read 15.00. It then sets quantity 1 and expects the row at 15.00 with Large and an editor total of 15. Finally the server line's price must be 15.0.

The third test guards the round trip. I post the product and an order whose item already carries Size/Small as a CHOICE with one selection, open it, and check the details show the option. I then edit only the payment method to "Cash" and save. Once the server shows Cash, the item must still have a single option named Size, valued Small, whose first selection title is Small. The save returns to the Orders tab, so the test reopens the order from its row and expects Cash, Size and Small on the details screen.

For the failure messages, I wrap the waits on the server's Mug line and on the final details screen in `runCatching` and rethrow an AssertionError that carries the server line or the screen texts. A timeout alone would not say whether the option was missing, renamed, or mispriced.